The font-registry bookkeeping in the catch-all branch of `TaggedLambda.invoke` belongs to a feature that is meant to stay out of this build. Today any tag that matches no other case silently casts its arguments and updates the font state map. Such calls should fail clearly instead.

Right now the final `else` in `invoke` treats `first` as a `FontRegistry`, `second` as a `FontRequestKey` and `input` as a `FontState`. Under the registry lock it puts the state into the `StateMap` when `isActive()` is true and removes the key otherwise, then returns Unit. Because this is the fallback, every tag without its own case lands here, not only the font one. A stray tag therefore gives an unclear ClassCastException or quietly changes the registry. Giving the font work its own tag would keep code this build should not carry. So I'll make the fallback throw an `IllegalStateException` whose message includes the tag and points to the README. That matches the other dispatchers, which are losing their excluded cases too.

I still need to check which places build a `TaggedLambda` with the font tag. They probably need to go, or they will now throw. The registry's lock and state map may also have no users left, which is worth a look. A test should show that an unhandled tag throws `IllegalStateException` with that tag in the message. It should also show that the handled tags, such as the one returning a `SwitchDisposable` with 15, behave as before.